The SIP helper exposes a registration check named `isRegistered2` and a `getActiveCore` wrapper that only returns the core. The odd "2" suffix and the redundant alias make callers confusing. The API should offer one clearly named registration check and one core accessor, with all call sites updated.

In `LinphoneManager`, `isRegistered2` reports whether the default proxy config of the current core exists and is registered. `getActiveCore` just returns `getCore()`. Neither name adds meaning. The "2" suggests there is a first variant, and callers such as `ChatWindow` reach the same core through two different names. I'm renaming the check to `isRegistered` and deleting `getActiveCore`. I'm not keeping either as a deprecated alias, because the only callers are inside the project and two names for one thing is exactly what confuses people.

Behaviour has to stay the same. The body of the check is untouched, and every caller keeps its guard: the incoming, outgoing and conference call activities' `onKeyDown`, `AcquireAccountTask`, `ChatWindow` and `placeCall`. `CallsJobsTest` also polls the check, so it must use the new name. The existing await conditions in that test are what should pin this down: registration is detected after an account is acquired, and cleared after it is given back. Other callers still need a look so the build stays clean.